If the anonymous screening questionnaire is recreated, for example by a screen rotation, while one of its typed questions is open, the user's place and earlier answers should survive. The answer given in the open question should still be recorded when it comes back, and the questionnaire should carry on to the next question with its counter intact. Nothing in the tests guards this today, so a regression that restarts the questionnaire or drops answers would go unnoticed.

The screening flow runs as a ScreeningActivity that launches each typed question, such as a TypedQuestionActivity, for a result, and it adds each answer to its running set. The existing tests drive the flow end to end on a single ScreeningActivity instance. None of them covers the case where Android destroys and rebuilds that activity while a question is out. If the current question index and the collected answers live only in fields, a rebuild would reset them. Whether ScreeningActivity already saves this in its instance state, and restores it from there, still needs a check. That is the code to fix if the test fails.

To reproduce it, I build the activity through an ActivityController so I can call recreate(). I pass the notice and answer the first typed question with 6 and 5. Then I open the started question for real with its intent, set the hundredth and tenth pickers to 1 and submit. I recreate only after that, and deliver the result to the new instance using the original request code, because that is how a real result arrives after a rotation.

The test should pin two things. First, the rebuilt questionnaire moves on to "Post Prandial Blood Sugar (3 of 5)", so the position is kept. Second, after the remaining steps, the final answers JSON contains hb_a1c 6.5 from before the rotation, fasting_blood_sugar 110 from the answer delivered after it, and the meter choice. Comparing against the exact string catches a lost answer and a duplicated one alike.